The UI tests repeat the same small helpers in several test classes: setting a floor on a number picker, tapping a scan button and feeding a code, waiting for a screen, finding a stored building, and signing in through Login for an SMS code. The copies have begun to drift, for example in how they wait. Each helper should exist once in the shared test bases, so every test signs in, scans and chooses floors the same way.

In the add-building test, a private scanOnNoElevatorPage taps Fragment_No_Ele_Scan, calls the one-argument scan with the code and waits for AddNewBuildItem. A private choose casts the picker view to NumberPicker and sets its value to the index of the floor label among getDisplayedValues. FragmentElevatorTest has an identical choose and also a stored lookup over prefs.getBuildInfo(). SignedInTestBase and LoginTest each run their own sign-in and wait code, one through a waitUntil loop and one through waitFor. The cause is that every class grew its own copy. A per-class fix would keep the copies and let them drift again, so I move choose into BuildingTestBase and put screen waiting and code requests in AppTestBase.

I do not keep a scan wrapper for the no-elevator page. A scan that takes the button id and the code is probably the better shared form, because other pages have their own scan buttons. The test then waits for AddNewBuildItem itself, which keeps the expected screen visible in the test body. The inherited choose must behave exactly as the old one did: a label that is missing gives index -1, and setValue quietly moves that into the picker's range rather than failing the test. Both tests should still bind 1001 and 1002 and end on the same results, and the now unused NumberPicker and Arrays imports go away.